On the restore-password screen, when asking for a new SMS code fails, nothing happens. The user stays on the screen with no message and cannot tell whether the request failed or is still pending. A failure should show a short error message and keep the user on the screen so they can try again.

In `RestorePasswordFragment`, the click handler calls `RetrofitApiManager.repeatSms(number, null)` and subscribes with two handlers. On success it stores the profile id and moves to `ConfirmPhoneNumberFragment`. The error lambda is empty, so any failure is swallowed and the screen gives no feedback. The subscription is already registered with the fragment's subscription holder, so no lifetime handling needs to change here. I only need to make the error handler report the failure.

Elsewhere in the auth flow, errors go through `HLHelper.showDialog`. Here I use a `Toast` with the existing `R.string.error` text, reached through `fragment.getActivity()` and `fragment.getResources()`. That is enough for a retryable request and keeps the user on the same screen. I also update the comment above the call, which says errors are swallowed. A test should make the new-code request fail, then check two things: the latest toast text equals `R.string.error`, and the shown fragment is still `RestorePasswordFragment`.